The data-binding implementation classes override framework methods under unclear single-letter names. The rebind pass is called a(), the rebind request is k(), and the field-change hook is h(). Nobody can tell which binding lifecycle step each one is, and the comments that refer to "a()" explain nothing. These classes should use the framework's standard method names so they read, and can be reviewed, like ordinary data-binding code.

In this binding class, executeBindings work sits in an override named a(). The constructor ends by calling invalidateAll, and invalidateAll and setVariable each call k() after they update mDirtyFlags under the lock. The comments describe the flag protocol in terms of "a()". Bit 0x1 marks only the click listener as changed and 0x2 forces a full rebind. The flags are copied and reset together under the lock, and hasPendingBindings reads them under the same lock. That logic is sound. The problem is naming only: a(), k() and h() are the base class's executeBindings, requestRebind and onFieldChange under names that say nothing. I rename the override and the calls so they match those standard names, and I update the comments to match. I leave the flag values and the locking alone, because a rename should not change behaviour.

This affects every generated binding class that extends the same base. ActivityPayBindingImpl, ItemDraftNoticeListBindingImpl, the coupon items, ActivitySelfZhenXuanBindingImpl and the rest get the same rename, and onFieldChange takes the place of h() where it is overridden. The renamed methods still carry @Override, so any name I miss against the base class fails to compile instead of silently dropping the override. A test should confirm that after setVariable(1, listener) the binding reports pending bindings, and that running the bindings clears the flags and attaches the listener to the root view.